Marshalling a PTCFareBreakdown gives the wrong XML for its optional wrappers. The fare basis code list and the endorsement list start out as empty lists, not null. Because of that, an Endorsements element is always written, even when the caller set no endorsements. A NonRefundableIndicator set without endorsements has no clean way to appear. The XML needs to match what the caller set. An absent list should produce no wrapper. A non-refundable flag alone should still produce an Endorsements element that carries the attribute.

Right now PTCFareBreakdownType initialises fareBasisCodeList and endorsementList to new ArrayLists. The marshaller guards the Endorsements element with a null check on getEndorsementList(), and that check is never false for a fresh object, so an empty Endorsements wrapper is always emitted. The NonRefundableIndicator attribute is written only inside that guard. The Javadoc says it is written only together with the Endorsements element. That ties an attribute the caller may want on its own to a list the caller may not have.

My plan is to drop the eager initialisers so null means "wrapper absent". This is the convention DocumentType, AirTravelerType and AirItineraryPricingInfoType are moving to as well. The Endorsements condition then becomes "endorsement list non-null or indicator non-null". Inside the element, the adapter call marshal_1_80 is made only when the list is non-null. Otherwise it would receive null when only the flag is set. I'm not adding an emptiness check, because an explicitly set empty list should still round-trip as an empty wrapper. The getter Javadoc needs updating to the new rule.

The fare basis code list is now nullable too. I still need to check its marshal path and any callers that do getFareBasisCodeList().add(...) or getEndorsementList().add(...) without setting a list first, since those would now throw NullPointerException. Unmarshalling should also be checked to confirm it creates the list only when the wrapper is present. Tests should pin four cases: neither set gives no Endorsements element; flag only gives Endorsements with the attribute and no children; list only gives no attribute; both set gives both.